AppContextHolder exposes four static accessors, getInstance, getApp, getContext and getAppContext, that all return the same application instance. Callers pick among them at random, which makes the API confusing. It should offer one accessor for the Application and one for the Context, and every caller should use those two.

Right now getInstance and getApp both return the static instance typed as AppContextHolder. getContext and getAppContext both return that same instance typed as Context. Nothing differs between the pairs except the name, so the duplication only adds noise. I'm keeping getApp for call sites that need the Application type, such as getPrivacyPolicyUrl, and getContext for plain Context needs. I'm dropping getInstance and getAppContext. Behaviour can't change, because every accessor returns the same object.

In this file, the bitmap helpers withBitmap, bitmap and loadImage call getInstance. They only need something to pass to ImageManager.getImage, so they switch to getApp, which returns the same AppContextHolder type. Elsewhere, the media notification args, privacy policy, ActionSignIn, IntentTaskerPlugin, the Kotlin getAppContext helper and AutoDatabase need the same rename. The Kotlin top-level getAppContext function stays, but it now delegates to getContext. The compiler will catch any leftover references once the old methods are gone, so a successful build is the main check. I'll still search other modules or reflection-based uses to be sure.